The generated proxy classes name their remote-binding constructor parameters inconsistently. Some use str/str2, some use servername/instanceName, and some use host/clsid in the wrong order, so callers misread which argument is the CLSID and which is the host. Every proxy should document the real argument order through clear, uniform parameter names.

In CharactersProxy the public constructor takes (str, str2, authInfo) and forwards them to Dispatch as (str, IDispatch IID, str2, authInfo). The protected one forwards (str, str2, str3, authInfo) in order. Judging from how they are forwarded, the first slot is the CLSID, the second (or the IID in the four-argument form) comes next, and then the host. The names say none of this. Other proxies are worse. OLEFormatProxy and ScenariosProxy call the first argument "host", even though it lands where the superclass expects the class id. That mislabel is the real hazard, because someone reading only the signature passes the values swapped.

I'm renaming parameters only: clsid, host, authInfo for the three-argument form, and clsid, iid, host, authInfo for the protected form. Argument order and what gets passed to super stay exactly as they are, so behaviour and binary signatures don't change. Existing callers still need a check, though, in case any were written against the misleading names and pass values in the wrong order. I'm applying the same names across all the proxy classes so they read identically, and leaving the comments about binding through the IDispatch IID untouched. No behaviour changes, so existing tests should still pass. At most, a test could confirm that the clsid and host reach the Dispatch superclass in the documented positions.